The IP allow/deny check in the HTTP service interceptor decides based on forwarding headers the caller includes with the request rather than on the address the connection actually comes from. The check should reflect the real connecting address so the configured `ips` list behaves predictably.

Right now the interceptor checks `x-forwarded-for` and `x-real-ip`. If both are absent it uses `request.getRemoteAddr()`. Otherwise it takes `x-forwarded-for`, falling back to `x-real-ip` when that is blank. Whatever comes out is compared against `ips`, with `flag` deciding whether the list means allow or deny. Those headers come with the request itself, so their values are whatever the sender put there. `x-forwarded-for` can also hold a comma-separated chain, which would never match a single entry in `exists`. Either way the decision is not tied to the caller's actual address.

I'll drop the header handling and always use `getRemoteAddr()`. The existing `request-from` log line then shows the address that was matched. If any deployment runs behind a reverse proxy, the remote address becomes the proxy's, so the configured `ips` may need updating. That still needs a look. A test should send a request with forwarding headers naming a listed IP from an unlisted remote address and check that the decision follows the remote address, for both values of `flag`.